When sending a leave-message fails because the server cannot be reached, or because the device has no network, the user gets no prompt. The editor never learns the send is over, and nothing is shown. Every failed send should show the same "留言失败！" toast that a refused message already shows, so the user knows to try again.

Today ServerApi builds the leave-message params and hands them to HttpHelper.sendWithLog with a LeaveMessageCallback2, but it ignores the boolean that call returns. When the send is never started, probably because the device is offline, nothing tells the editor. LeaveMessageCallback2's failure method a(Throwable, String) only calls super, so a transport error is dropped too. The editor probably shows "留言失败！" only when it receives the "com.ibfen.action.leavemessage_return" broadcast with a false result, which is the refusal path. I plan to send that same broadcast in both places: from the failure callback, and from ServerApi when sendWithLog returns false. That reuses the existing receiver and keeps one prompt rather than adding a toast in each path. I still need to check that no path now sends the broadcast twice, for example if sendWithLog both returns false and calls the callback.

The test extends the existing refusal case in EditorAndAddTest. It points "leavemessage_url" at an unreachable server and taps "发送". It then clears the active network through the ConnectivityManager shadow and taps again. Each time it counts toasts, so each attempt must produce exactly one new "留言失败！" and not a stale one.